The record-schema helper that registers colour parts is named as if it registered an integer part. It actually registers a colour option stored in the objects slots, so every schema that uses it reads misleadingly. Give it a name that matches what it registers, across all schemas, without changing any part name, slot or behaviour.

In RecordSchema, addIntPart(name, bit) just calls addPart(ConfigOption.createColor(name, bit)). The callers' own comments say the same: ThemeMetricsCodec notes that the inks live in the objects array, "not in ints", and ButtonPaletteSchema says the six colours fill objects 0..5. So the method name is the only thing that says "int". I could instead make the helper create a real int option, but every caller stores colours, so that would break them. The fix is a plain rename of this final helper to a colour-named method, with no alias kept.

I have to update every subclass that calls it, including those that build names in loops (slider, toggle, scrollbar and button mappers) and the mixed schemas with range, float or boolean parts. Their separate index spaces stay as they are. ColorPickerMetricsCodec passes FLAG_PROPERTY_NAMES through this helper, which still needs a look, but I am not changing its behaviour here. Tests should check that each schema still produces the same colour options, names and slot indices, and still round-trips.